Our custom views read their XML attributes with hard-coded numeric indices into the TypedArray, such as 5 for the title and 0 for the left image. Those indices silently break if anyone adds or reorders attributes in the styleable. Each view should read its attributes by name so it stays correct.

The title bar's init calls obtainStyledAttributes with R.styleable.CustomTitleBar, then reads the title with getString(5) and the left image with getDrawable(0). A comment explains that these numbers follow the order of the styleable. That order is generated from the declare-styleable, which is probably sorted by name. Adding a new attribute can therefore shift every index without any compile error, and the view would quietly read the wrong value or null. The generated R.styleable.CustomTitleBar_ctbTitle and CustomTitleBar_ctbLeftImage constants already carry the correct index, so I use those. That fixes the problem and lets me drop the comment about ordering. Hand-maintained index constants would repeat the same fragility.

Null handling and the recycle right after reading stay exactly as they are. The same numeric-index pattern appears in RadiusTextButton, PriceTitleInfo, the account button, MyPageRowItem, SpeedModeItem and DialogInputRow, so I convert those in the same pass. I also rename the misleading `ratio` to `textSize`. A layout test that sets the title and image should confirm both still appear.